Login types are stored and compared as bare integers throughout the login code: 0 for email, 6 for phone, 3 for tourist, and so on. In the base login screen, `currentLoginType == 0` decides between email and phone tracking. Nothing explains these numbers, they are repeated in many classes, and a mistyped value would compile silently and send users to the wrong tracking or icon. I want every login type referred to by one shared, named definition. Stored values and all tracking output must stay exactly as they are today.

In the base login activity, the revoke-role restore flow and the cancel path branch on `currentLoginType == 0`. When the type is 0, the code sets the login origin to "login_v2", reports "6" to `TrackDataApi.loginResult` and uses "login_v2" for `OperationsTrackDataApi.apiEvent`. Any other value gets "tel_login" and "8". The same pattern appears on the success branch, the null-or-empty-uid failure branch (code 30000), the request-failed branch (code 11001) and `onRevokeRoleCancel` (code 11002). Nothing in this class says what 0 means. You only learn it by finding that the email login screen calls `setLoginType(0)` and the phone login screen calls `setLoginType(6)`.

The problem is the scattered magic numbers. The full mapping lives only in `WelcomeActivity.getLoginType`:
- 0 is email.
- 1 is Google.
- 2 is Facebook.
- 3 is tourist.
- 4 is Twitter.
- 5 is Apple.
- 6 is phone.
- 9 is QR code.

`UserInfoUtils` repeats part of that mapping for avatar icons. The email login and registration screens, and the phone login screen, each write their own literal. A change or typo in one place would not be caught.

I plan to use one constants holder, `LoginType` under `com.gs.android.base.constant`, with a named `int` for each type. I will replace the literals at every site. I am using plain `static final int` constants rather than a Java enum, for two reasons:
- `User.getLoginType()` and `setLoginType` take and return an `int`, and `CollectionApi.login` takes an `int`. An enum would force conversions at every boundary and could affect how the user is persisted.
- `WelcomeActivity` switches on these values, so the constants must be compile-time constants to serve as case labels.

An Android `@IntDef` annotation could come later, but it is not needed for this cleanup. I still need to check whether the holder class already exists in the base module or has to be created. Its values must be 0, 1, 2, 3, 4, 5, 6 and 9 as listed above, so that stored users keep their meaning.

There is one edge case in this class. The check is equality with email, not equality with phone, so any non-email value falls into the phone tracking branch. I am keeping that exact shape, `currentLoginType == LoginType.LOGIN_TYPE_EMAIL`, instead of rewriting it as a test for the phone type. Flipping it would change which bucket an unexpected value lands in, and this task is meant to change no behaviour. The tracking strings ("6", "8", "login_v2", "tel_login") stay literal, because they are analytics codes rather than login types.

Other sites need the same import and replacement:
- Email login: the success `setLoginType` call and the `currentLoginType` assignment on failure.
- Email registration confirm and set-password screens.
- Phone login: `setLoginType`, `currentLoginType`, and the literal passed to `CollectionApi.login`.
- `WelcomeActivity`'s switch.
- The avatar chain in `UserInfoUtils`.

Other login modules, such as Google, Facebook, Apple, Twitter, tourist and QR code, probably set their types with literals too, and they still need a look.

A test should pin down three things:
- Each constant equals the integer previously used, so saved users keep resolving to the right type.
- For an email login type, the base activity reports "6" and "login_v2" on every path. For the phone type, it reports "8" and "tel_login".
- `getLoginType` in `WelcomeActivity` still maps each constant to the same tracking string as before.